The debug-linking and ad-slot-path paths still cast the client info holder to the old AppComponent type. Now that the holder is handled as a ComponentHolder elsewhere (for example in the inspector code), those casts are inconsistent and may fail. Toggling debug linking and setting the ad slot path should keep working.

When linking is enabled in DebugSignalHelper, it takes AppComponents.instance.clientInfo.getComponentHolder(), casts the result to AppComponent and calls setDebugLinked(debugEnabled). In a later method it casts component2 to AppComponent the same way before calling setDebugAdSlotPath(content), where content falls back to an empty string. InspectorManager is being moved to cast the same holder to ComponentHolder and call ensureLoaded and lock on it. So the AppComponent casts here are probably stale. If they still compile, they could throw a ClassCastException at runtime on exactly these debug paths.

The smallest fix is to change only the cast target to ComponentHolder and leave the surrounding logic alone. That means the setting check, the handler null check, and the empty-string fallback all stay as they are. I still need to confirm that ComponentHolder really exposes setDebugLinked and setDebugAdSlotPath. A test should enable linking and check that the holder records the debug flag, and should also check that a missing path sets an empty string.